The customer class no longer lines up with the rest of the app. Its catch blocks in CheckBorder, LoadFromCursor and Activity_Create still call the globals logger as LogError. Two of its getters also carry names that callers do not use. The balance getter should be reached as the credit getter, and the short-name getter as the table-name getter. Error logging and these accessors need to match the shared naming so the class builds and behaves as before.

Today each of the three catch blocks stores the exception with ba.setLastException and then calls globals.LogError with the class name, the routine name and the exception message. CheckBorder then returns False. The other two routines fall through and return an empty string. The logging entry point in globals is probably exposed in the lower-case underscore form, _logerror, like the other globals members such as _statusbarheight and _backgroundcolor. So the mixed-case call no longer fits and likely does not resolve. I will switch all three call sites to globals._logerror and keep the arguments exactly as they are: activity BA, the prefixed message, and True.

For the getters, _getbalance becomes _getcredit and _getshortname becomes _gettablename. I am renaming the accessors rather than the fields, so _balance and _shortname stay as stored, and only the public names change to match what callers expect. The orders class gets the same kind of rename, for example _getgast and _getstationid, so this follows a project-wide pattern. Any remaining callers of the old getter names still need a look, because they would stop compiling. A test should check that CheckBorder still returns False on an exception and logs the message with the ".CheckBorder : " prefix. It should also check that _getcredit and _gettablename return the same values the old getters did.